On the video split screen, a clip that plays to its end does not rewind, so the next play does not start from the beginning. The screen also leaves the player, the media extractor and audio focus held after it is closed. Leaving the screen should free these and give back audio focus to other apps.

The player listener checks for playbackState == 1 to seek to 0 and turn off playWhenReady. In ExoPlayer, 1 is the idle state, not the ended one. So the rewind almost never runs when the video actually finishes. I compare against Player.STATE_ENDED instead of another raw number, so the intent is readable, and I update the comment to match. The mexMediaExtractor used to read the video's details is never released. I release it after the try/catch, so it is freed even when an IOException was caught.

onDestroy does nothing beyond calling super. I release the player there and null it. It is probably already null if onBackPressed released it, so I guard with a null check; that back-press path still needs a look. I also abandon audio focus, because the listener requests transient gain. A test should check that a clip played to its end plays again from zero, and that leaving the screen through back and through other exits does not crash.